Several activities keep view fields with meaningless numbered names such as view1, emptyView2 and titleView4. These names do not say what the views are, which makes the code harder to read and maintain. Each field should get a descriptive name that matches its role, and behaviour should stay exactly the same.

In EnquiryMainActivity, the field view1 holds the view found by R.id.show_type. It is passed to showTypePopup when the type checkbox is checked, and from there the popup is presumably anchored to it. The name gives no hint of any of this. The same problem repeats in sibling activities. emptyView5 is the noResult layout, emptyView2 is empty_view, and titleView4, titleView9 and titleView3 are news or center title text views. The numbered suffixes are unclear and look like leftovers from copy-paste.

I'll name each field after the layout id or role it binds: showTypeView, noResultLayout, emptyView, newsTitleView and centerTitleView. This is a pure rename of private fields, so only the declaration, the findViewById assignment and each use need updating. Because the fields are private, nothing outside these classes can reference them. A successful compile, plus unchanged popup and empty-state behaviour, covers it. The activities not in view still need a look for similar names.